The paste screen does not fully work. Its texture strip offers no wood, sky or grass backgrounds, so there is nothing to choose. Turning the selected cut-outs into stickers goes through a loader helper with an unclear name, which breaks the build and hides what the code does. The background tasks that list saved cuts and load the chosen ones cannot hand their results back to the screen. The screen should list the textures by name, apply the one picked, and load, list and paste cut-outs reliably.

When stickers are chosen, StickerActivity loops over selectedStickerList and gets each bitmap through f_2.a().a(...), imported from com.a.a.b. The name is unclear, but the call is plainly a synchronous image load, so I will call com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync by its full name and drop the import. The existing null check on stickerBitmap still covers files that fail to decode. I still need to confirm that ImageLoader is initialised before this screen runs, because getInstance() without a configuration will not load anything. For the textures, I will build the menu once at the end of setup into textureLayout. It takes this::setTexture as the callback, the drawables from AppConfig.textureIds and the labels from R.array.texture_name. AppConfig states that the ids follow the order of that array, so the two must keep the same length and order, or the labels will not match the tiles. setTexture's signature also has to fit whatever callback type the builder expects.

LoadPasteItemsTask and LoadImagesTask live in com.km.cutpaste.util and call addPasteItems and addBitmapSticker from onPostExecute. Both methods are private today, so I will make them package-private rather than public, which keeps them out of reach of other packages. LoadImagesTask also reads imagePaths and stickerView and sets viewRect, so those fields probably need the same visibility, and I still need to check them. A test should confirm three named textures appear and that tapping one changes the background. It should also confirm that saved cuts fill the paste list newest first and that chosen cut-outs become stickers.